Each Robolectric test class re-clears process-wide leftovers by hand in its own @Before: ButterKnife's click debounce, the file provider's cached roots and CcuHostManager's host links. Each class covers a different subset, so some classes miss one. Every test's app should start as a clean new process, with that reset done in one place.

Right now AccountHomeMineJobsTest's newJourney uses reflection to set DebouncingOnClickListener.enabled back to true and to clear FileProvider's sCache before it builds a Journey. LocksCamerasJobsTest clears CcuHostManager's smartHomeMap, destroys each HostContext, and resets the debounce. RoomsHostGroupsJobsTest resets only the debounce. These are leftovers of the old process, not things each test needs. A class that forgets one inherits a stale data directory, a stale host link, or swallowed taps, because the debounce's re-enable message was posted on the previous test's main looper.

TestMyApplication.onCreate already lets go of the presenter, ARouter and EventBus state before calling super.onCreate(). I'm moving all three resets into that method. Then every test gets them, and they run before the app code reads them. To reach static fields, its get helper needs an overload that takes a class. After that, newJourney only creates the Journey, and the FileProvider import goes. A test should confirm that a tap still registers in a test that runs right after one that ended on a tap.